The tween callbacks in the board and UI code implement an opaque interface named `k` with a no-argument method `a()`. They should use the tween engine's readable callback contract, so that the callbacks are clear and work with the engine's callback API. When the popIn finishes, `WorldSelectShowCallback` must still make the world-select buttons touchable again.

Today `WorldSelectShowCallback` implements `aurelienribon.tweenengine.k` and overrides `a()`. When the popIn of `WorldSelectScreen` ends, it sets `worldShopButton` and the other buttons touchable, null-checking each one. The name `k` is unclear, and the same pattern repeats in many callbacks across the board, ui and scene packages. These are probably all moving to `TweenCallback` together. I switch this class to implement `TweenCallback`. Its method becomes `onEvent(int type, BaseTween<?> source)`, and I keep the fully qualified names because this file writes them inline rather than importing them.

The body stays the same. It ignores `type` and `source` and re-enables only the buttons that are non-null, so a layout that lacks a button still doesn't fail. I also need to check where this callback is registered. If the tween sets a callback trigger mask, the callback should fire only at completion and not on other events. A test should open the world-select screen, finish the popIn, and assert that the present buttons are touchable. A layout missing a button should run without error.